The code passes raw numeric literals where Android framework constants exist. One example is the literal 1 passed to requestWindowFeature for the coin dialog in the click handler, with only a comment to explain it. We want these replaced by the named constants so the intent is readable and does not depend on a comment staying accurate.

In ViewClickHandler, the coin dialog for MainActivity calls requestWindowFeature(1). A comment says that 1 means FEATURE_NO_TITLE and that the call must come before setContentView. The behavior is correct, but the meaning sits only in the comment. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. I'll keep the part of the comment about ordering, because the constant doesn't express that rule. Then I'll drop the "1 is" explanation, which would only repeat the constant name.

The constant has the same value, so the dialog should behave exactly as before. No test needs to cover new behavior. A check that the coin dialog still shows without a title and lays out as before would be enough. The same cleanup is going on in QuizActivityMX, for example Toast.LENGTH_SHORT and Color.TRANSPARENT. I should scan the other files for similar bare literals.